The Java data-binding class for the form row (InputFieldBinding5) can't reach FormViewModel cleanly. The view model is internal, and its LiveData members are only exposed through Kotlin property accessors. The binding needs to read loading, submitEnabled, phoneInput and passwordInput directly so it can observe them in its slots.

FormViewModel is declared internal. It keeps plain Kotlin properties: message, the loading MutableLiveData, and the phoneInput, submitEnabled and passwordInput LiveData built by LiveDataFactory and BooleanLiveDataFactory. From Java, those properties appear only as getter and setter methods. The binding's own comment says these four LiveData are observed in slots 0 to 3, so it probably wants them as fields. Meanwhile the binding is being moved onto accessor calls such as getMessage, getName and isChecked for the plain values. It also now sets the model through setInputHandler.

I'll make the class public and put @JvmField on the four LiveData members. That way Java code reads them as real fields, and I don't have to rewrite every observer site around getter calls. Everything else stays an ordinary property. One edge case: loading is a var, so with @JvmField it becomes a mutable public field that Java can reassign. Rebinding it breaks observers, so I'll leave it alone but keep it in mind. I still need to check that the remaining Java call sites compile. A test should bind a FormViewModel and check that changes to loading and submitEnabled reach the observed views.